The "view all" screen for Genie career bookmarks lists only what the general bookmarks response returns under its career entry, shown with the bookmarks-tab rows. It should instead read the full career bookmark list page by page as the user scrolls, and let the user remove a career bookmark right from that list. Otherwise users cannot browse or manage all their career bookmarks.

Right now ActivityGenieCareerViewAll extends BookmarkViewAllActivity<Genie>. It builds an AdapterGenie and takes response.career out of the shared BookmarksResponse, so it shows whatever that response holds, with no paging. The sub-category, school and activity screens work the same way, and I am moving all four onto a common GenieBookmarkViewAllActivity base. That base binds the layout and the AdapterGenieViewAll adapter, reloads from skip 0 on every resume, and loads further pages through an endless scroll listener using a page size. Each subclass only gives its title and says how to fetch a page and how to remove one item. I prefer that over keeping the shared-response pick, because each kind has its own paged endpoint and its own unbookmark call.

For careers, load calls apiManager.getGenieCareerAllBookmark(requestCode, skip, limit) and remove calls apiManager.removeBookMarkCareer(requestCode, item.getId()). The activity kind removes by name instead of by id, so the abstract remove method takes the whole GenieViewAllResult. The items now have type GenieViewAllResult, not Genie. I still need to check whether the career endpoint returns a bare list or a GenieViewAllResponse. A test should cover three things: paging appends to the list, a reload from skip 0 replaces it, and removing a career bookmark sends its id and then refreshes the list.